The filter screen still targets the old untyped MVP base: its presenter is reached through an unclear field, created through an unclearly named factory method, and the confirm dialog is typed by an unclear class name. The view and presenter contracts now sit on the Mosby MVP interfaces, so the screen no longer fits them. The filter screen should work on the typed base fragment and show its apply dialog through MaterialDialog. Back should still offer save or discard, errors should still reach the user, and leaving should return to the previous screen.

Today FiltersFragment extends an untyped BaseMvpFragment. It reaches its presenter through a field called k0 and builds it in p0(), which returns a generic j.g.a.c.d. The dialog field is typed j.b.a.g, which is an unclear name. isReady is overridden as a function that calls onBack on the presenter and returns false. close() calls activityHelper.exit(). The apply dialog is configured by assigning title, text, positiveText and callbacks as properties inside TextDialogBuilder.build.

The contracts around the fragment are moving. FiltersView now extends Mosby's MvpView, FiltersPresenter extends MvpPresenter<FiltersView>, and FilterPresenter derives from MvpBasePresenter. It uses ifViewAttached and destroy instead of withView and onDestroy, and it gets retrofit from createRetrofit. So the fragment has to follow. I make it extend BaseMvpFragment<FiltersPresenter, FiltersView>, use the named presenter property, and override createPresenter() returning FiltersPresenter, with FilterPresenter still the concrete one. The casts to FiltersPresenter at the call sites become redundant with the typed base, but they do no harm, so I keep them and leave cleanup for later. isReady becomes an overridden property with a getter, because the typed base probably declares it as a val. The getter still triggers onBack and still returns false, so back always goes through the apply dialog.

The dialog field becomes MaterialDialog? because that is what TextDialogBuilder.build now returns. Inside the builder I switch to setTitle, setMessage, setPositiveText, setPositiveCallback, setNegativeText and setNegativeCallback. The yes/no wiring stays the same: yes calls onYesCallback, no calls onNoCallback, and cancelable stays true. One alternative is to keep an adapter layer that mimics the property style. That would hide the real builder API for no gain, so I use the setters directly.

Several other edits follow. In getGasFilter the adapter items now expose isEnabled rather than enabled, so the copy reads that flag. The rule that the gas filter is enabled when any fuel type is enabled, and disabled for an empty list, stays as it is. OnFiltersError now calls view.showError instead of showError2. The fragment therefore overrides showError(exception) and delegates to the existing showError2, so the current error presentation stays. The presenter's negative callback in onBack now calls view.close() instead of finishWithCancel. The fragment's close() switches from exit() to activityHelper.popScreen(), so discarding or finishing pops back to the previous screen instead of exiting. I still need to check what popScreen does when this is the only screen on the stack. The other activities, SelectMeanOfPaymentActivity and SelectVehicleActivity, get the same typed base treatment.

A test should pin down a few things. Reading isReady calls onBack once and yields false. Choosing "no" in the apply dialog ends in popScreen, and choosing "yes" triggers saveFilters. A fetch error routes through showError to the existing error display. getGasFilter builds its fuel types from each item's isEnabled flag and reports the filter as disabled when the list is empty.